The live-room chat tag container no longer builds against the current SDK utilities. It still calls dp-to-pixel conversion through a `DpUtil` object. Its charm-rule click event is also built with analytics helper calls (`elementName(...)`, `send(...)`) that the current helper does not match.

Bring the container in line with the SDK's current conversion and analytics APIs. Neighbouring views that share these dependencies should move to the same APIs. Layout must not change: the same tag width budget and the same icons and badges shown or hidden. The charm-rule click should still be reported with the same page and element name.

The container decides which badges fit on one chat line. In its companion object it computes `defaultMaxWidth` once: 18dp × 4, plus 2dp × 5, plus 55dp × 2. Each update method follows the same pattern:
- `updateIdentityIcon`, `updateVipIcon`, `updateCharm` and `updateFansNameplate` test fit with `exceedsMaxWidth` against 18dp, then charge 20dp to `preWidth` when the badge is shown.
- `updateVipTitle` and `updateFamilyTag` measure their text with `ViewUtils.measureTextWidth`, passing 26dp and 24dp respectively. They then charge the measured width plus 2dp.

Every one of those dp values goes through `DpUtil.dpToPxInt`. The SDK now exposes this conversion as a top-level `dpToPxInt` in `com.zalvotec.sdk.util`, and the other call sites are moving to it. So the import and every call here need to switch.

I'm making this a mechanical swap and not touching the width logic. The numbers encode a layout budget that other screens rely on, so each literal stays exactly as it is: 18, 20, 2, 26, 24 and the companion's 18/2/55. I'm also not refactoring the repeated 18/20 pairs into constants. It would be tidy, but mixing it into an API migration makes it harder to confirm nothing shifted.

One detail needs care: `defaultMaxWidth` is evaluated when the class initialises, not per layout. It keeps that timing; only the function reference changes. If the new top-level function resolves density differently from the old object, every width would move. That probably isn't the case, but it is worth a quick look at its implementation.

The second break is in `updateCharm`'s click handler. It builds `SensorsAnalyticsUitl.Helper().clickEvent().pageName("live_room_list_page").elementName("charm_rule").send(context)`. The other call sites now build events with `pageName`, `buttonName`, `gameTypeId` and `put(...)`, and finish with `track(context)`. There is no dedicated element-name setter that I intend to rely on. So I'll write the element name as a generic property, `put("element_name", "charm_rule")`, and end with `track(context)`. The page name stays "live_room_list_page".

The open question is whether `element_name` is the exact key the old `elementName` setter wrote. If the old setter used a different property name, dashboards would quietly split. I'll check the helper before settling on that key. The surrounding behaviour stays the same:
- The handler is still attached only on the visible-charm branch, through `RxUtil.throttleClicksDefault`.
- It still navigates to `charmInfo.jumpUrl` via `WBRouter` before tracking.

Outside this file, the same migration has to land wherever `DpUtil` or the old analytics builder names are still used. The honor wall, the user panel dialog and the nearby home item show this pattern. Otherwise the build stays broken somewhere else.

A test should pin down the width behaviour with the badges in a fixed order: identity, VIP, charm, fans, VIP title, family tag. For example, feed a message whose title is too wide to fit. It should be hidden while a short family tag after it still fits. Also check that the identity icon is tested against 18dp but charged 20dp. A separate check should capture the tracked event for a charm click and assert its page name and element-name property.